Resource references in the app code go through a hand-maintained `AppResources` holder, with nested groups such as `StringIds`, `DrawableIds`, `ColorIds` and `ViewIds`, instead of the generated Android `R` class. This indirection has to be kept in sync with the real resources by hand. It hides references from IDE navigation and lint, and it confuses anyone who expects standard `R.string`, `R.drawable`, `R.color` and `R.id` usage. The settings screen (logout button, logout confirmation, error toasts, location permission prompts) should reference its resources the standard way, with no change in behaviour. This is part of the same move across the other screens and adapters.

The settings fragment imports `com.selbero.azimov.AppResources` and pulls every app resource id from it. The logout button uses `AppResources.DrawableIds.btn_default_secondary_normal` for its background and `AppResources.StringIds.logout` for its text. Its optional text color is resolved through `ThemeLookup.IntBuilder` with `AppResources.ColorIds.default_btn_secondary_text_color`. The logout confirmation dialog uses `StringIds.logout` and `StringIds.logout_prompt`. Both toggle-result handlers show `StringIds.generic_error_msg` on a null or false result. The push and proximity rows pass `error_message_location_require_push` and `error_message_location_required_bluetooth` to `locationPermission.request`, with request codes 1 and 2.

The problem is the holder itself. It duplicates what the build already generates as `R`, so someone has to maintain it by hand. It also splits the codebase between two ways of naming the same resource. The other files moving at the same time (the feedback form view, the game action details fragment, the event adapter) all swap to `com.selbero.azimov.R`. This fragment should match, so that the holder can eventually go away.

I'm doing a direct one-to-one mapping: `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, and `ViewIds` to `R.id`. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the indirection it is meant to remove. The event adapter imports the nested classes directly, which would invite a wildcard-style shortcut, but fully qualified `R.x.name` is clearer and matches the other files. The resource names themselves stay identical, so every call site keeps the same `int` type. `ContextCompat.getDrawable`, `setText`, `setTitle`, `setTextRes` and `withResId` all accept the new ids unchanged. `android.R.string.ok` is already the platform `R`. It does not clash with the app's `R` because it is written fully qualified.

The edge cases are mostly about names that don't line up. Each name must exist under the matching resource type in `R`. `default_btn_secondary_text_color` must be a real color resource, not a theme attribute, for the `ThemeLookup` path to behave as before. The null check on `textColor` still keeps the default color when the theme has none. The request codes and the revert-on-failure `setChecked(!on)` logic stay as they are. I still need to check whether anything else in this file references `AppResources` outside these spots. If the import is the last use in the file, it can be replaced outright. The other importers probably need the same sweep before the holder class can be deleted.

Verification is mostly compilation: if any name is missing from `R`, the build fails. A quick check should confirm a few things. The logout button keeps its background, text and optional color. The logout dialog shows the same title and message. A failed toggle still shows the generic error toast and flips the switch back. The two permission requests carry their respective messages and codes 1 and 2.